Several files import classes under aliases that hide their real names. Here, BankingManager is imported as BankManager. Elsewhere, ControlsManager appears as AvatarManager, PlayerSocialManager as AccountsManager, TimedComponent as TokenRegister, and EnumRegistry as Enums. Someone reading the code or searching for usages can't tell which class is meant. Every use should refer to the class by its real name, and behaviour must stay exactly as it is.

In this fragment, BankingManager is imported as BankManager. That alias appears in three places: the call BankManager.getInstance().mastersCupInfo.transferEntries in initRecycler, the parameter type BankManager.MastersCupInfo in bindLeagueData, and a comment in updateWithState. The alias suggests a class that doesn't exist, so a search for BankingManager finds only the import line in this file. I'm dropping the "as" clause and using BankingManager in all three places, comment included, so the text stays consistent. I considered renaming the underlying classes to match the aliases, but the aliases don't agree with each other. ControlsManager, for example, is called AvatarManager in some files. Renaming would also reach into shared library code that other callers depend on. Using the real names is the smaller, purely local change.

The same work has to happen in every file that uses one of these aliases: adapters, views, fragments, and a view-model factory. Each one needs its import and every use of the alias updated. If one use is missed, that file won't compile, so the build itself shows whether the job is complete. Nothing changes at runtime, so there's no new behaviour to test. The existing tests and a clean compile are enough. Afterwards I'll check that no "import ... as" clauses for these classes are left anywhere in the project.